Several test classes each carry their own small private helpers for two checks. One reads the most recent toast. The other asks whether an image view is showing a given drawable resource. QuoteTest has `last` and `shows`, HomeTest has `lastToast`, CatalogueTest has `sameImage`, and other tests spell out `toasts().get(size - 1)` inline. These copies have drifted: QuoteTest's image check does not guard against a missing drawable, while CatalogueTest's does. I want one shared way to ask both questions from the test harness, so every test reads the same and behaves the same.

QuoteTest defines two private static helpers at the moment. `last(App app)` returns `app.toasts().get(app.toasts().size() - 1)`. `shows(int res, View image)` casts the view to ImageView and compares the constant state of its drawable with that of `App.context().getDrawable(res)`. The error-path tests use `last` to assert "No data found!" and "Please Try again!". The adapter-reuse test uses `shows` to check that a recycled defect row shows `working_icon` and that a recycled accessory cell shows `havent`.

The same two ideas appear elsewhere under other names. HomeTest has its own `lastToast(App)`. CatalogueTest has `sameImage(int, Drawable)`, which also returns false when the drawable is null. OrdersTest and CatalogueTest index the toast list directly. The duplication is the problem. QuoteTest's `shows` would throw on a null drawable instead of reporting a mismatch, so the same check fails differently depending on which file it lives in.

The toast list and the context already live on the `App` harness, so both helpers belong there. I'll add an instance method `lastToast()` next to `toasts()` and a static `sameImage(int res, Drawable shown)` that keeps CatalogueTest's null guard. I'm making `sameImage` static and taking a Drawable rather than a View, matching how CatalogueTest already calls it. That avoids a hidden cast inside the helper. In QuoteTest the cast to ImageView moves to the call site for the accessory cell. The defect row's `working_icon` field can have `getDrawable()` called on it directly, which probably means it is already typed as an image view. I could have put the helpers in a shared base test class instead, but the tests already pass `App` around everywhere, so methods on it read most naturally.

On edge cases: `lastToast()` still throws if no toast has been shown, exactly like the old helpers. That is acceptable, because every caller asserts right after an action that should produce a toast, and an index error there is a clear enough failure. The null guard in `sameImage` changes QuoteTest's behaviour slightly. A missing drawable now gives a false `assertTrue` result instead of a NullPointerException, which is the better failure. Comparing constant states stays as the equality rule, so any drawable loaded from the same resource still matches.

Other places need to change as well. QuoteTest drops `last` and `shows`. HomeTest drops `lastToast`. CatalogueTest drops its private `sameImage` but keeps `assertSameImage`, now delegating to `App.sameImage`. LocationAndAccountTest's `last(app)` calls and OrdersTest's inline indexing move to `app.lastToast()`. `App` needs an import for `android.graphics.drawable.Drawable`. Once QuoteTest no longer uses `View` in the helper, I should check whether its `View` and `ImageView` imports are still needed. Both are still used, for the `charger` variable and the new cast.

No new test is needed. The existing assertions are the specification: each toast message and each image match should hold exactly as before, and that confirms the shared helpers behave like the copies they replace. Keeping `assertEquals(2, app.toasts()...count())` on the full list shows that `toasts()` itself stays available for tests that need more than the last entry.